In NaturalProperties, the isFullSprite check is hard to read because its locals have meaningless names like f, f1 through f9. Anyone trying to understand or adjust how a baked quad is judged to cover its whole sprite has to reconstruct which value is the minimum U, which is the range, and which is the per-vertex coordinate. Rename these locals so the method reads as what it is: sprite U/V bounds, a tolerance derived from each range, and the U and V of each vertex. Behaviour must stay exactly the same.

isFullSprite takes the quad's TextureAtlasSprite and reads getMinU, getMaxU, getMinV and getMaxV. For each axis it computes the span (max minus min) and divides that by 256.0F to get a tolerance. It then loops over the vertices in the quad's vertex data, reading a U float and a V float at fixed offsets within each vertex stride. If a vertex's U matches neither the minimum nor the maximum U within that tolerance, the method returns early, and the same check runs on V. All of this is hidden behind f through f9, so telling the tolerance apart from the range, or U apart from V, means tracing the arithmetic by hand.

I am renaming only the ten float locals: minU, maxU, rangeU, deltaU, minV, maxV, rangeV, deltaV, and u and v inside the loop. The names follow the roles already fixed by the expressions, and deltaU and deltaV match the third argument of equalsDelta, which works as a tolerance. I am leaving alone the ints and constants index lookups, the nonZero, zero and atLeast wrappers, and the loop counters i, j and k. Their purpose is unclear from here, and changing them would turn a pure rename into a logic change that is harder to check. The wider cleanup probably touches other files, but this method needs nothing outside itself.

The main risk is swapping two names, for example passing maxU where minU was, or pairing a V coordinate with deltaU. So I will check each equalsDelta call against its old arguments: u is compared with minU and maxU using deltaU, and v with minV and maxV using deltaV, exactly as f8 and f9 were before. A test should pin down that isFullSprite's result is unchanged. A quad whose vertices sit on the sprite corners should count as full, and one with a vertex strictly inside the U or V range should not.